In MinorAuthPresenter's `uploadNextImage`, the loop takes the current `UploadInfo` and immediately copies it into a second local, `info1`. The upload callback then reads and writes that copy instead of the loop variable. The copy does nothing: it is the same object under another name, and it makes readers wonder whether the two differ. Please make the callback use the loop's own `info` directly, and keep the upload, success and failure behaviour exactly as it is. This is only a readability cleanup.

Right now `uploadNextImage` walks `uploadTasks` and stops at the first entry whose `success` is false. It copies that entry into `info1` and sets a callback on `uploadImageCase`. Inside the callback, `onSuccess` sets `info1.success` to true when `pbResp.getRcode()` is 0, and reads `info1.image.step` into the `KEY_STEP` field of the JSON. For a nonzero rcode, and in `onFailure`, it sets `info1.success` to false, calls `notifyUploadFailed()` and clears `uploading`.

The copy was probably added because anonymous classes can only capture effectively final locals. An enhanced-for loop variable is already effectively final, though: each pass binds a fresh variable that is never reassigned. So the anonymous `UploadImageCallback` can capture `info` directly, and the extra local only adds noise.

Both names point to the same object, so switching every use inside the callback to `info` cannot change what gets mutated or which step is sent. I replace every use, so no reference to `info1` is left and the file still compiles. The recursive `uploadNextImage()` call, the `isAllUploadSuccess()` check and the `uploading` flag all stay as they are. Any deeper issues with how the callback is re-registered on each call are out of scope. A test should still pin down the behaviour: after a successful response, the matching task is marked successful and the JSON carries that task's `image.step`. After a nonzero rcode or an `onFailure`, the task stays unsuccessful and the failure notification fires.